Tidy up how the location summary text is built and used in the settings screen. It works today, but the call site reaches the helper through its fully qualified package path, and the helper stores its result in a temporary variable only to return it on the next line. Both make the code harder to read for no benefit. What is wanted is simpler code that shows exactly the same text as before.

The location row in `LocationModeLifecycle` builds its supporting text from `settings.city.zone` and `locationDescription(settings.locatedAt, settings.locationAccuracy)`. It calls the helper through the `id.garrilor.sholat.` prefix even though `locationDescription` is a top-level function defined further down in the same file, so the prefix is noise. Inside `locationDescription`, the `buildString` result goes into `qualityAge` and is returned right after. Neither form changes behaviour. I plan to call the function by its simple name and return the `buildString` expression directly. I could turn the function into an expression body, but that would mean moving the `age` computation and its comment about negative ages, which is more churn than the cleanup needs.

Nothing observable should change. The accuracy is still truncated with `toInt()`, so 312.7f still gives "±312 m" plus the low-accuracy note, and a negative age is still reported as unknown. I need to check that no other `locationDescription` overload becomes ambiguous once the qualifier is gone. A test should compare the output for a fixed time and accuracy before and after, including the truncation case and a `time` set in the future.